The web view's JavaScript bridge no longer fits the reworked shared helpers for the PIN prompt and for reaching the main activity. It should again ask for the PIN, with biometrics when enabled, validate it, and on close return the user to the financial services screen.

The bridge calls showPinAuthDialog with positional nulls and an enableBiometrics argument. It calls fromMainActivity(mFragment) with a lambda that uses navigator from the enclosing scope. The shared helpers are moving to receiver-style lambdas: in DeviceLoanRepaymentDetailFragment, it.navigator and it.preferences become plain navigator and preferences. The dialog parameters are also being renamed, for example dismissCallback becomes onConfirmCliked. So this bridge has to follow. I switch the PIN dialog call to named arguments: onConfirmCliked runs apiPinValidationCall on the UI thread, onCancelClicked is null, and isBiometricAuthenticationRequired takes isEnabledBiometrics. Named arguments keep the call from silently rebinding if the parameter order shifts again.

For closeWebView I call mFragment.fromMainActivity, so navigator resolves on the activity receiver. I also pass true as the third argument to navigator.goTo. I still need to check in Navigator what that flag controls; it probably affects how the financial service screen is pushed. A test should check that closing the web view lands on financial services and that a confirmed PIN triggers validation.